In the audio recorder button, the media player that is opened only to measure a clip's length is released in two separate places in each of the three spots that do this measurement: once after a successful read and once in the error path. I want the player released on every way out of the measurement, from a single place, with the same reported durations as now.

In each of the three measuring blocks, the code creates mPlayer, calls prepare, and sets mDuration to getDuration()/1000.0. It then releases the player and nulls it inside the try. The catch prints the stack trace, sets mDuration to 0, and repeats the same null-checked release. Having the same cleanup twice in three places means six copies to keep in step. Two exits are also left uncovered. Anything thrown that is not an Exception leaves the player unreleased. And if release itself throws inside the try, mPlayer is still non-null, so the catch calls release a second time.

I'll move the single null-checked release-and-null into a finally after each catch. The catch then only logs and sets mDuration to 0, and its comment no longer needs to mention releasing. The null check stays because mPlayer may never have been assigned if construction failed. Keeping the cleanup in one block per site fits better than pulling it into a helper, since each block already reads as one unit. The three sites need identical treatment.

A test should check two outcomes. For a valid clip, mDuration matches the clip length in seconds. For an unreadable file, mDuration is 0. In both cases mPlayer ends up null and release runs exactly once.